The sticky-headers topic list adapter is out of step with the shared components it drives. The danmu group view, share and reply pop windows, follow button, login screen, topic detail screen and barrage delete API now use new method names and the newer `api.model` Topic, User and Barrage classes. The list itself still holds the older Topic, Cao and User models. The adapter needs to work with these components again so that danmu playback, sharing, replying, following, profile jumps and deleting one's own topic keep behaving as they do today.

Today the adapter calls `danmuGroupView.clear()`, `start(..)` and `setOnShowReplyPopListener`. It passes the old `Topic` straight into `sharePopWindow.setShareContent` and `replyPopWindow.setTopic`, and the old `Cao` into `setCao`. It opens login through `LoginActivity.launch` and deletes a cao through `ApiDelCao` with `cao.user.uid`. Its reply listener implements `onReplyClick(Topic, Cao)` and `onProfileClick`. The components behind these have moved on. The danmu group now exposes `reset`, `refreshViews` and `setReplyPopListener`. The reply window has `setBarrage`/`setReplyListener`, and its listener has `onReplyUser(api.model.Topic, Barrage)` and `onGoProfile(Barrage)`. Login uses `startLoginWithJump`, and the delete API is `ApiBarrageDestroy`. The user id on the older user model is now `userId`, not `uid`. `ApiSystemRecommend` also lives under `api.system` now. The image-loading callback is declared as a method named `a`, which is unclear and does not match `onLoadingStarted`, so the progress bar probably never gets shown when a load starts.

Most of this is renaming to the new entry points. The real decision is the model mismatch. I could move this list onto the `api.model` classes entirely. But `ProfileListFragment` still reads the old `Topic` from its broadcasts and walks `user.userId`/`followStatus` on the old user. `StickyHeadersAdapter<Topic>` and the header binding use the old types too. A full move would reach well beyond this file. So I convert at the boundary. Small private static helpers build an `api.model.User`, `api.model.Topic` and `Barrage` from the older objects just before handing them to the follow button, the share window and the reply window. This keeps the list's data untouched and limits the change to where the new types are needed.

The copies must carry what the consumers read. For the user that means id, nickname, avatar, follow status and vip flag. For the topic it is id, user, pic, txt, content, pub time, cao count and share url. For the barrage it is id, owning topic id, user, text, x/y, layout direction as `veer`, and time. The field names differ in case (`userid`, `followstatus`, `pubtime`, `caonum`), so I map each one by hand. Nested users can be null on a topic or cao, so the conversion passes null through instead of dereferencing. The header's follow button converts `item.user` directly, but the surrounding code already reads `item.user.nickname`, so that path already assumes a user.

One consequence: the follow button now acts on a copy. A status change it makes will not write back into `item.user`. I expect the follow-status broadcast, which `ProfileListFragment` handles by updating its old models and re-notifying, to keep rows correct on rebind. That flow still needs a check. The owner check still calls `equalsIgnoreCase` on `topic.user.userId`, so a null id would still throw, as the comment warns.

Other call sites change with this. The delete success path uses the base adapter's `remove`. The reply path goes to `TopicDetailActivity.startForReply` with the converted topic and barrage. The profile jump reads `barrage.user.userid`. The selected danmu highlight now goes through `bindCao` and colours the text view's background, since the bubble accessor is gone. The remaining `TopicDetailActivity.launch((Activity) context, item, true)` call should be checked against the reworked activity.

A test should pin down the conversions: every listed field is copied, and null users stay null. It should also check that a reply tap starts detail with a barrage whose topic id matches the row, and that a profile tap from the reply window uses the barrage user's id. Deleting one's own topic should remove it from the adapter. The loading-started callback should now show and zero the progress bar. Danmu should refresh with the start flags opposite each other, as `DanmuParams.type` selects.